On Android 8 and later, the toasts that should appear when another app is installed, replaced or removed ("安装成功", "替换成功", "卸载成功" followed by the package name) never show up. The system no longer delivers these package broadcasts to receivers declared only in the manifest. The app should show these toasts again on current Android versions. Older devices should keep working as before.

Today the install receiver is only declared in the manifest. From Android O onward, package broadcasts are not delivered to manifest-declared receivers, so the toasts never fire on modern devices. The current test hides this. It looks up the receiver through queryBroadcastReceivers, instantiates the class by reflection and calls onReceive directly. The comment says this is needed because Robolectric's own broadcasts drop the manifest's data scheme. So the test proves the receiver's logic, but not that any broadcast actually reaches it. The fix is to register InstallReceiver at run time in App.onCreate, only when SDK_INT is at least O. The IntentFilter covers PACKAGE_ADDED, REPLACED and REMOVED with the "package" data scheme; without that scheme, package intents would not match. Below O, the manifest entry still does the job, and registering in both places there would probably fire the toast twice.

The test should now go through the real delivery path. It sends each broadcast with app.sendBroadcast, idles the main looper, and checks the latest toast text. It should also check that exactly three toasts were shown in total, which catches any double delivery. This relies on the test running at an SDK level of O or above so that the runtime registration happens. That configuration still needs a look.